Two problems in the flight list adapter. First, the VIP and strict-rules tips are shown with a delay, but calling dismissTips() does not stop a tip that is still waiting, so a popup can appear after the screen meant to hide every tip. Once that happens, the tip may not be offered again. Second, when a recycled row has a delay status of NONE, it keeps the delay icon and minutes from an earlier flight. That shows wrong delay information. Dismissing should cancel any tip still pending, and NONE rows should show no delay text or icon.

Today each tip is scheduled with a fresh `new Handler().postDelayed(...)`, and nothing holds a reference to that Handler. When `dismissTips()` runs, it only goes through `tipWindows` and closes the popups already showing. A runnable still waiting fires afterwards and opens a popup anyway. Before posting, `vipTipShown` and `strictTipShown` are set to true in memory. The comment says the persisted flag is only written once the popup is actually shown. So a cancelled tip would leave the in-memory flag true while the persisted flag stays unset, and the tip would be suppressed for the rest of the adapter's life.

My fix is a single final `tipHandler` field that both tips post to. `dismissTips()` calls `removeCallbacksAndMessages(null)` on it, then resets the two in-memory flags from `FlightTabHelper.isVipTips()` and `FlightTabHelper.isStrictTips()`. After that the flags match what was really persisted, and a cancelled tip can be shown again later. I prefer this to keeping a list of runnables, because one handler cancels all pending work in a single call. It is created on the adapter's thread, which is probably the main thread, the same as the handlers it replaces.

For the delay binding, the NONE branch currently does nothing, so a recycled `delayTimeView` keeps the last drawable and number. I add an else branch that clears the compound drawables and sets empty text, and I update the comment to match. Tests should check three things: after `dismissTips()` no delayed tip shows; a tip can be shown again after a cancelled one; and a NONE row bound after a DELAY row shows no icon and no text.